Layout sizes in the view-building code are written as raw numbers like -1 and -2. Readers have to know that these mean match-parent and wrap-content. This is easy to misread or get wrong. The goal is for every such size to read as its intent, with no change to how screens lay out.

The login swipe screen builds its page in code. It adds the form with RelativeLayout.LayoutParams(-2, -2), which is centred horizontally with a top margin taken from config.loginBtnTop. It adds config.privacyLayout with the bare pair -1, -1. These literals are exactly the values of WRAP_CONTENT and MATCH_PARENT, so switching to the named constants changes no behaviour. It just makes the intent readable and makes it much less likely that someone swaps -1 and -2 by accident. I'm keeping the explicit-dimension addView overload for the privacy layout rather than building a LayoutParams object, so the call stays as close to today's as possible.

The same pattern appears elsewhere. The short-video controller adds its thumb view with LayoutParams(-1, -1). Other view code in the project probably has more of these and still needs a look, so the cleanup should be consistent. There is no logic to test here. A quick visual check that the form stays wrap-sized and centred, and that the privacy layout still fills the page, is enough.